The Koin definitions that build the climate repositories pass an opaque `key = 30` and an `isOnly15MinSupported` flag. Nobody reading them can tell that 30 is a default climate duration in minutes. The parameters should say what they mean, so the wiring reads correctly and the value is hard to misuse.

Right now `BaseActivityRepositoryDefinition3` builds `ClimateRepositoryImpl` with named arguments. Two of them are misleading. `key = 30` hides that the value is the default climate duration in minutes. `isOnly15MinSupported` is fed from `scope.supportsOnly15minOptionClimate()` under a different name. The KDoc repeats "key 30", so the vagueness spreads into the docs. I'm renaming the constructor parameters to `defaultClimateDurationInMin` and `supportsOnly15minOptionClimate`, which match the function that supplies the flag. Because the definitions use named arguments, the constructor rename and these call sites must land together or the code won't compile. The KDoc also needs rewording to talk about a 30-minute default duration.

The companion definition for `ClimateTabRepositoryImpl` gets the same treatment, but its parameter is `defaultClimateDurationInMins`, with a trailing "s". I keep each call site matching its own constructor and don't unify the spelling here. The home repository probably takes the same `key` too and still needs a look. Behaviour doesn't change: the value stays 30 and the 15-minute flag is still read each time an instance is built. A test only needs to confirm that the Koin module resolves each repository with a 30-minute default.